The category screen can get stuck behind its "Loading..." dialog for good. If the instance-ID lookup fails, the category request fails or returns an error status, or one of the per-category video requests errors partway, the non-cancelable dialog stays up and nothing is shown. An error response can also crash the screen, and so can a category that has no posts. The screen should always end in a usable state: the dialog closes on any failure, and whatever categories loaded before an error still appear. Leaving the screen should also stop any requests still in flight.

Today the progress dialog is shown in onCreateView and only dismissed when there is no network or in onNext of the per-category observer. The instance-ID failure listener is empty, readCategory's onFailure only logs, and onResponse force-unwraps response.body(), so an HTTP error status throws instead of ending quietly. In getAllCatResponse, onError just logs. That stops the chain with count unchanged, so setAdapter never runs and the dialog, which is not cancelable, never goes away. onNext also logs posts.get(0), which throws for an empty category.

I want a single point where "we're done" is handled. Making setAdapter dismiss the dialog gives that, and having onError call setAdapter shows the categories gathered so far instead of nothing. That is better than retrying or pressing on to the next category, which would change how the chain advances on count. For readCategory, an error status should not get its own path. Using the elvis return into onFailure with response.message() routes it through the same dismissal. The failure listener and onFailure both simply dismiss.

Edge cases: dismissing an already-dismissed dialog is harmless, so calling it from onNext and again from setAdapter is fine. The empty-posts log becomes getOrNull(0) with a nullable cast. Subscriptions that outlive the view would call setAdapter on a dead fragment, so onDestroyView unsubscribes. subscription is lateinit, so I guard with isInitialized in case no request was ever made. The comments about when the dialog closes and what onError does need updating to match.

The same stuck-dialog and crash patterns exist in HomeFragment, DownloadFragment and CategoryVideoPlayerActivity, and those are being fixed alongside this. A test should pin down that a failing category or video request leaves the dialog not showing, that partially loaded categories still reach the adapter, and that an empty post list does not crash.